DisableNotificationsMutation no longer fits the shared mutation conventions. Its wrapData is non-nullable while sibling mutations accept and return nullable data. Its Payload exposes a mutable-list constructor with nullable error entries. Code that expects a FIELDS or RESPONSE_FIELDS name cannot reach both. Align it so it compiles and behaves consistently with the other notification mutations.

Today wrapData in DisableNotificationsMutation takes and returns a non-null Data. The other mutations (ReadMutation, ActiveMutation, ContextMutation) are being moved to a nullable pass-through wrapData, so this one has to match that signature too. It keeps returning its argument unchanged, because Data is both the response and the wrapped type. Payload takes an ArrayList<ParametersErrorCode?>? and copies it into a separate errors property of List<ParametersErrorCode?>?. I'll make errors a constructor val of List<ParametersErrorCode>?, the same shape EnableNotificationsMutation now uses. Callers then pass any list, and the entries are non-null while the list itself stays optional.

The Payload companion defines FIELDS. MetadataMutation goes the other way, aliasing FIELDS to RESPONSE_FIELDS, so I'll add a RESPONSE_FIELDS getter over FIELDS and both names resolve. The equals/hashCode bodies aren't part of this edit, so I need to check they still hold with errors as a constructor val. The response mapper also needs a look: it may still build an ArrayList or read nullable list items, and it must filter or reject null entries now that the element type is non-null. A test should parse a payload with errors absent and with a populated errors list, and check equality and that wrapData(null) returns null.